The Picasso image-loading code in ImageCardFragment and PictureQuestionFragment is hard to read. It keeps the Picasso instance in a local called `builder` and the request in one called `pd`, and neither name says what it holds. Tidy this up so the code reads clearly, with loading behaviour left exactly as it is.

Right now each card in ImageCardFragment stores `Picasso.get()` in a local named `builder`, although it is the singleton and not a builder. It then keeps the `RequestCreator` from `load` in `pd`. On that request it calls `fit`, `centerCrop`, the placeholder and error drawables, and finally `into(imageView)`. The URL is `AppGlobals.baseUrl` joined to the entry's stored URL. PictureQuestionFragment's `showQuestion` does the same thing for `pictureView`. The misleading names are the only problem.

I'll inline `Picasso.get().load(...)` and rename `pd` to `request`. I'll keep the separate calls on the request rather than folding them into one fluent chain, so the change stays a pure rename and inline. Picasso probably returns the same instance either way, so nothing functional changes. The URL concatenation, the drawables and the targets all stay identical. This is behaviour-neutral, so there is nothing new to test. The existing card and question screens should still load their images.